In books whose chapters sit in a folder (for example OEBPS/Text), choosing a table-of-contents entry that points into a chapter (such as part2.xhtml#b) opens the chapter at its start instead of at the anchor. The reader should land on the anchored spot, just as following an in-book link does.

Today showReflowableContents builds a list from the chapter entries. On a pick it sends a TocNavigationEvent with the entry's spine and an empty anchor string, so any fragment in the contents entry is lost. Link clicks already get this right: navigateToLink stores the fragment with AppState.setPendingAnchor before moving the view pager, and the page probably jumps to it once it loads. The simplest consistent fix is to go through that same path. I set the pending anchor from the chosen entry's getAnchor() and then send the event as before. I leave the event's empty anchor as it is, so the event's handling does not have to change.

For this to work, the anchor has to survive the whole way. TableOfContentVO needs to carry it, TaskManager has to copy it onto each ChapterEntry, and ChapterEntry needs a getter. When an entry has no anchor, its value may be null or empty. What the page does with that still needs a look. A test should open a book with chapters in a folder and a nested contents entry holding an anchor. It then chooses that entry and checks both the chapter index and the pending anchor.